On the customer search screen, if either the application request or the progress tracker request fails while the page loads, the failure does not reliably end up as the page-loading error state. Instead it can escape and take down the enclosing coroutine. Failed loads should consistently show PAGE_LOADING_ERROR. Separately, only the title from the applicant name options is kept for later use; the message should be kept too, so later uses see both.

Right now the load block starts `getApplication` and `getProgressTracker` with two bare `async` calls that are children of the surrounding launched coroutine, then awaits each one. The comment says that a failure makes `await` rethrow and the page shows PAGE_LOADING_ERROR. That is not how structured concurrency behaves. When a child `async` fails, it cancels its parent job straight away and passes the exception upward, whether or not anyone awaits it. The handler that probably sits around this block may see the exception from `await`, but the launched coroutine has already been failed by its child. The exception can still reach the scope's uncaught handler, so the error UI is not guaranteed.

I want to wrap both `async` calls in a `coroutineScope` that returns the pair of awaited results. A failure inside that scope cancels its sibling and is rethrown from `coroutineScope` as an ordinary exception, so the existing error path can catch it without the outer job being failed by a child. I prefer this to `supervisorScope`, which would leave the other request running for no reason. Launching the calls in a separate scope would lose structured cancellation. The destructured pair keeps the later code nearly unchanged: `stepCounter` still falls back through `orNull()` to the 5-of-5 default, and `application` is used as before. If both requests fail, the first failure wins.

While I am in this block, I also store `message` into `savedMessage` next to `savedTitle`. Its later readers still need a check. Tests should make each request fail in turn and assert the state reaches PAGE_LOADING_ERROR without an uncaught exception. They should also check that both the title and the message are saved after a successful load.